The MiotScene intent entity, like its siblings Mobike, XiGuaVideo and Restaurant, is written against opaque, unclear type names: k_2 for a JSON node, r_2 for a writable object node, a_2 for an optional value. Its calls are just as opaque: w, u, J, b, a, c. Anyone reading or extending read/write has to guess what each one means. I want MiotScene expressed in terms of the Jackson node types and our own Optional, with readable method names, and with unchanged serialization behaviour. That makes the entity maintainable and consistent with the other entities being moved the same way.

Right now MiotScene keeps its single optional field, name, as an a_2 that starts at a_2.b and is replaced only through setName, which wraps the slot with a_2.c. The read method takes a k_2 node plus an a_2<String> subType. It resolves the entity type through IntentUtils.readEntityType under "MiotScene" and reads name only when data.w("name") reports the key. The write method casts the result of IntentUtils.writeEntityType to r_2 and adds name under "name" via J only when name.b() is true, using name.a() to get the slot. The behaviour is fine. The problem is that none of these names say what they do, so every edit means cross-referencing.

I'm mapping each one to the readable type the surrounding files already use. k_2 becomes JsonNode, r_2 becomes ObjectNode, and a_2 becomes com.xiaomi.common.Optional. The calls map as w to has, u to get, J(value, key) to set(key, value), b to isPresent, a to get, c to of, and the empty sentinel a_2.b to Optional.EMPTY. I'm not introducing java.util.Optional or restructuring read/write. The sibling entities already settle on the project's Optional with an EMPTY constant and an of factory, and MiotScene should match them so IntentUtils signatures line up across entities. I have to watch the argument order on set: the key comes first and the node second, which is the reverse of J.

The edge cases stay as they are. An absent "name" key leaves name at EMPTY and write emits no "name" key. The unchecked cast of Optional.EMPTY to Optional<Slot<String>> and the raw Slot cast in write carry over unchanged. The cast of writeEntityType's result to ObjectNode assumes it returns an object node. That presumably holds, since the sibling entities cast the same way, but IntentUtils' declared return types still need a look. IntentUtils.readEntityType, readSlot and writeSlot must now accept JsonNode and the common Optional. That change belongs in IntentUtils and in every other entity at the same time, or the build breaks.

A test should round-trip a MiotScene both with and without name. With name present, the "name" key should appear in the written object and read back into a present Optional holding the same slot value. With name absent, write should not emit a "name" key and read should yield EMPTY. It should also confirm that the entity_type written under "MiotScene" with a given subType is resolved back to the same type.